Fragment argument annotations across the project come from several inconsistent in-house packages (qs.args, qs.inject, qs.annotation, qs.fragmentarg and others), so fragments declare their arguments in different ways. Standardise every fragment on AndroidAnnotations' FragmentArg/EFragment so one processor handles argument injection everywhere.

MvListBinder is marked @FragmentAnnotation and declares title, ids, qsIds and maxLength with @Arg, all imported from qs.args. Other fragments use the same pair of names, but pulled from qs.inject, qs.lj, qs.annotation, qs.fragmentarg, qs.fragmentargs or app.annotation. Having the same concept spread over so many packages is confusing and hard to maintain. I'm moving every fragment to org.androidannotations.annotations.EFragment and FragmentArg. I'm not picking one of the qs variants to keep, because the goal is a single standard processor. Field names and types stay the same. An explicit key carries over directly, as in MainTabFragment2's @FragmentArg("appMainTabModel").

The ArrayList<String> ids field deserves attention, since the processor has to support that type. It also probably matters whether EFragment generates a subclass that replaces the old builder, so callers that construct these fragments still need a look. The build dependencies likely need the AndroidAnnotations processor. A test should confirm that each argument, ids included, arrives populated before createPresenter runs.